In scene 300 (the food window), paging with the window's arrows reopens the stage window while it is already open, which redoes its whole setup instead of just showing new text. That scene also never draws the pet slot during auto-play or the tutorial arrow. Both should work.

Today initStageWindow always sets albumOpen, calls spriteLayer.saveState() and places the buttons again. The food window's arrows call it while the window is still open, so the sprite state is probably saved a second time over the window's own buttons and the buttons are placed twice. Closing the window would then probably restore the wrong layer. I want a repeat call to update only dialogText and dialogY and to clear yesSelected, then return once it sees albumOpen is already true. I prefer this to giving the arrows a separate text setter because every caller keeps a single entry point. One edge case is that the button positions depend on yOffset. If a repeat call passes a different offset, the buttons stay where the first call put them, so I should check that the arrows always pass the same offset.

In the draw path, when currentScene == 300 I also need to draw PetScene's slot while autoPlayFlag is set, followed by drawTutorialArrow(). Both go after the dialog so they sit above it and below the bowl message box. A test should use the new GameHost.drag helper and the arrows to move through the window several times. It should then close the window and check that the sprite layer comes back to the state it had before the window opened, with no leftover or duplicated buttons.